StaticLayout caching hands back stale layouts when the same TextPaint object is reused with a different text size, typeface, scale, letter spacing or flags. Text then renders with the old measurements. Each distinct paint configuration should get its own correct layout, while identical requests still hit the cache.

Right now makeStaticLayout builds its cache key by concatenating the text, start, end, textPaint, width and the other layout arguments, then looks that string up in StaticLayoutCache. The paint part of the key is just textPaint's toString, which for TextPaint is probably the default identity string. It says nothing about the paint's current state. So when callers mutate one shared TextPaint, for example changing textSize, two different configurations produce the same key and the cached StaticLayout from the first one comes back.

I'll keep the identity part and also append textSize, typeface, textScaleX, letterSpacing and flags to the key. Those are the properties most likely to change line breaking and measurement. Other paint state such as fonts features or locale still isn't covered, and that may need a look later. A test should reuse one TextPaint, change textSize between two calls with otherwise equal arguments, and assert the returned layouts differ. It should also check that repeated identical calls still return the cached instance.